The comment above the arrow icon code in PermissionWarningContent says the built vector lives in a static field whose name is unclear, d0.b_2.a. The code actually reads and fills ArrowForwardCompat.cache. The comment should name the real field so readers are not misled.

The composable shows the "未获得悬浮窗权限" and "去设置" texts, then reads the arrow icon from ArrowForwardCompat.cache. It builds the ImageVector only when that field is null, so later compositions reuse the stored vector. The comment above says the same thing, but it names d0.b_2.a as the storage location. That name is unclear and does not match any field used here, so someone tracing the caching would look in the wrong place.

I only need to change the field name in the comment to ArrowForwardCompat.cache. The rest of the comment stays: the vector is built once, reused, and its path points sit in a 24 by 24 viewport. Runtime behaviour does not change, so no test is needed. It is probably worth a quick search for other comments that still mention d0.b_2.a.